A graphics layer whose node is rotated about the z axis does not get a correct transform matrix. A quarter turn should rotate the layer about its centre, so a point on its right edge lands where that rotation puts it. Rotated content otherwise draws in the wrong place.

The existing test in ComposeInternalsTest only checks that updateDisplayList leaves the owner's layerList empty and records the packed size. Nothing exercises the matrix that GraphicsLayerHolder builds once a NativeLayer node carries rotationZ. Probably the z rotation is left out of that matrix, or it is applied about the origin rather than the pivot. The fix belongs where getMatrix rebuilds the matrix when isMatrixDirty is set. It should translate to the pivot, rotate, and translate back. It should not just patch one path that happens to pass.

For the test, I build a fresh holder around a node with setRotationZ(90f) and give it setPivotOffset(RangeUtil.pack(100, 50)). I treat that as a 100 by 50 layer with centre (50, 25), as the test comment says. I mark the matrix dirty so it gets recomputed. Then I map (100, 25) through the column-major entries 0, 4 and 12 for x, and 1, 5 and 13 for y. In y-down coordinates the quarter turn should give (50, 75). I use a 1e-4 tolerance because cos(90°) in floats is not exactly zero.